Picking a new avatar from the gallery often fails on the user info screen. Many gallery and document apps return a content URI instead of a plain file path, and in that case no picture comes out of the pick, so the user cannot change their avatar. Picked images should work whatever kind of URI the picker returns, and the chosen picture should be saved locally like any other avatar so it can be uploaded. Separately, the user's details are never refreshed from the server when the screen opens with no cached details, so the screen can stay empty.

Right now, when the avatar picker returns data, the code takes `data.getData()`, calls `getPath()` on it and hands that to `BitmapFactory.decodeFile`. That only works for file URIs or bare paths. For a `content://` URI, `getPath()` gives a provider-internal path that is not a real file, so decoding returns null. The code then falls back to the extras bundle, which most pickers don't fill. The fix is to branch on the URI scheme. If the scheme is null or `ContentResolver.SCHEME_FILE`, I keep the existing path-based decode. Otherwise I open an input stream through the activity's content resolver and decode from it. Copying a column out of the media store would also work, but it depends on the provider and breaks with document providers, so the stream is the better way.

A content URI has no file path I can keep as `avatarPath`. After a successful stream decode I clear `avatarPath`, call `prepareAvatarPath()` so it probably produces a fresh cache location, and write the bitmap there with `CacheDirUtil.saveBitmap`. That way the later upload still has a real file. I should check that `prepareAvatarPath` really assigns a path when `avatarPath` is null. The helper has to close the stream in a finally block, and it returns null on `IOException`, so a failed open falls through to the existing extras fallback. If `openInputStream` itself returns null, the helper also returns null.

Separately, the user-detail refresh is guarded by `userDetail != null`, which is backwards. The request only fires when there is already data, so a screen that opens with no cached data stays empty. I'll issue the `UserDetailRequest` every time. A test should pick a `content://` image and check that a bitmap comes back and that a file is saved at `avatarPath`. It should check that `file://` and scheme-less URIs still decode from the path. It should check that an unreadable URI falls through to the extras. Finally, opening the fragment with no `userDetail` should trigger the request.